The VOD streaming utilities answer "is this offer restricted by device type?" in two separate places. The public check returns a stream error but only for the device the app runs on. The offer filter, which takes an explicit device type and mobile flag, uses its own private yes/no copy of the same rules. The two can drift apart, and callers cannot get the actual restriction error for any device other than this one. I want one source of truth that gives the error for any given device type, with the filter and the single-offer check always agreeing.

Today `isStreamingRestrictedByDeviceType(offer)` does the full evaluation. It first runs `IpStreamingUtil.checkStreamingRestrictedByDeviceType` on the restrictions from `getStreamingRestrictionsForOffer` (which may be null). Only if that comes back `StreamErrorEnum.NONE` does it read the offer's field 1640 device-type list and run `MdoUtil.isOfferStreamableForDeviceType` on it. Both steps are wired to `ShimUtil.getStreamingDeviceTypeForUi()` and `ShimUtil.isMobileDevice()`, so it can only answer for the current device. The filter loop that builds `filteredOffers` calls a private `isOfferAllowedForDeviceType(offer, deviceType, isMobileDevice)`. That helper repeats the same two steps by hand with the passed-in values and collapses the result to a boolean.

The root problem is that duplication. Any change to the field 1640 handling or to how restriction errors map has to be made twice, and nothing keeps the two in line. The boolean helper also throws away which error applied, so no caller can ask "why is this offer blocked on device type X".

My plan is to add an overload of `isStreamingRestrictedByDeviceType` that takes `deviceType` and `isMobileDevice` and holds the body that exists now. Both of its device lookups then use the parameters instead of `ShimUtil`. The one-argument version becomes a thin call into it with `getStreamingDeviceTypeForUi()` and `isMobileDevice()`, so its current callers see no change. The filter keeps an offer when the overload returns `StreamErrorEnum.NONE`, and the private helper goes away. I could instead keep the helper and have the public method call it, but that loses the error value, which is exactly what I want to expose. Giving the public entry point a device-agnostic form is the simpler direction.

The edge case I need to check is the empty or missing field 1640 list. The old helper treats a null or zero-length `deviceTypes` as allowed without consulting `MdoUtil`. The public method computes `hasDeviceTypes` in its middle section before it reaches the `isOfferStreamableForDeviceType` call. I need to confirm it also skips the check for both null and empty arrays. If it only guards null, the filter would change behaviour for offers with an empty list, and I'd rather find that now than ship it. The order of the checks looks the same in both: restrictions first, then field 1640 only on a pass. The audit call `auditGetValue(1640, ...)` fires before the read in both places too, so audit behaviour should not shift. The filter still pushes offers in input order, as its comment promises.

Nothing else should need to change. The one-argument signature stays, and the removed helper is private, so no outside caller can depend on it. Making the overload public is deliberate so other code can ask about a specific device type. Its doc comment should just say it works like the existing method but for the given device type.

For tests, I want to cover these cases. An offer blocked by `getStreamingRestrictionsForOffer` for a given device type returns that error from the overload and is dropped by the filter. An offer that passes restrictions but whose field 1640 list excludes the device type returns a non-`NONE` error and is dropped. Offers with a null list and with an empty list are kept. The filter's output matches "overload returns NONE" for each offer across several device types and both mobile flag values. The one-argument method gives the same result as the overload called with the current device's values.